The loan route content and its neighbouring screen files import types under misleading aliases. NavigationHost appears as MainLayoutState, ElriDexFragmentReference as MenuAction, and other files use still different names for the same types. Readers can't tell which real type a parameter has. The files should refer to these types by their real names.

In LoanRouteContent, the layoutState parameter is typed through an alias: NavigationHost is imported as MainLayoutState. The primaryAction and secondaryAction parameters use ElriDexFragmentReference imported as MenuAction. Other files in this package alias the same ElriDexFragmentReference as OverlayState, HeaderAction or ActionReference. That makes one type look like several unrelated ones and hides that these values pass straight through between the screens. I drop these aliases and use the real class names in the imports and signatures. LoanViewModel as LoansViewModel stays here for now. Every alias I drop has to go in a batch with its uses in the same file, since Kotlin import aliases are file-local and any leftover use of an old name in that file won't compile.

Rewriting the aliases doesn't change behaviour, because they resolve to the same types. Casts such as `as ElriDexFragmentReference` stay the same at runtime. The check is that the module still compiles after every alias is removed. I also need to look for name clashes: no file that drops an alias should import two classes with the same simple name. Searching for each old alias name across the project should turn up nothing afterwards.